The exit-confirmation and not-logged-in dialogs in DialogUtil keep references to the dialogs they create, and each method takes a boolean that is supposed to close the dialog when false. Nothing needs to close these two confirmation dialogs from outside. They close themselves when a button is pressed. So the stored fields and the dismiss branch are dead weight that makes the class look more stateful than it is. I want these two dialogs to be simply fire-and-show, with the class comment describing accurately which dialogs can be toggled.

Right now showDialogExit and showDialogUnlogin each check isShow. When it is false, they dismiss a stored dialogExit or dialogUnlogin and return. When it is true, they build an AlertDialog, assign it to the field and call show(). Both dialogs are simple confirm/cancel prompts. The positive button runs its action and the negative button has a null listener, so the AlertDialog closes itself either way. Keeping a field only to support an external dismiss path adds state that the class does not otherwise need. The class comment also claims every method toggles on its boolean, which invites callers to rely on that.

I plan to build each dialog with the builder and call show() on it directly, dropping both fields and the early-return branch. The loading dialog and the create-table dialog keep their fields and their true/false behaviour, because those really are shown and hidden programmatically. The class comment will be narrowed to say so. I am keeping the boolean parameter on the two methods rather than removing it, so existing call sites still compile. The downside is that it no longer means anything. Calling either method with false will now show the dialog instead of dismissing a stored one, so I need to search callers for any that pass false and fix them, probably by dropping the call.

One edge case is rapid repeat calls. Before, each call overwrote the field, so an earlier dialog could already leak out of reach, and the new code behaves the same way in that respect. A test should check that each method shows a dialog with the expected message and buttons. It should also check that the loading and create-table dialogs still dismiss when passed false.